The canvas starts a background timer that repaints it twice a second to blink the cursor. Nothing ever stops that timer, so it keeps running after the canvas is left and even as the app shuts down. It should be stopped when the application is destroyed.

Right now the canvas constructor builds a CursorBlinkTask and schedules it on a Timer held in a local variable, running every 500 ms after a 500 ms delay. Once the constructor returns, nothing holds a reference to that Timer, so nothing can cancel it. The existing comment already says as much. The thread lives on past the canvas and keeps calling repaint on it. I'll make cursorTimer a package-visible field so the MIDlet can reach it. In destroyApp I'll call recipientList.cursorTimer.cancel() before notifyDestroyed().

I chose shutdown because it is the one lifecycle hook I know runs. Cancelling when the canvas is hidden would stop the leak sooner. But the blink would then have to restart when the canvas is shown again, and that is a larger change. The field is assigned in the constructor, so it is probably non-null whenever recipientList exists. I still need to check that recipientList is always set before destroyApp can run. A test should check that after destroyApp the timer is cancelled and CursorBlinkTask stops firing.